The platform version checks in InstantAppChecker and nearby helpers go through an unclear helper, `l_2`, with methods like `i()` and `d()`. Nobody reading the code can tell which Android release each check means. The checks should use clearly named, well-known version helpers so the intent is obvious and the code is easier to maintain.

Today InstantAppChecker decides how to detect an instant app by calling `l_2.i()`. When that returns true, it asks the PackageManager's `isInstantApp()`. Otherwise it tries to load the `InstantAppsRuntime` class through the context's class loader. The comment even repeats the opaque `l_2.i()` name. Since `isInstantApp()` is an Oreo-level API, that gate is probably meant to be "at least O". GMS already ships `PlatformVersion` with `isAtLeastO()`, so I would use that rather than keep the unclear class or write a local SDK_INT comparison.

The behaviour stays the same as long as `isAtLeastO()` matches what `l_2.i()` checked, and I still need to confirm that. The same swap has to happen in PackageHelper. There `l_2.i()` becomes `isAtLeastO()` and `l_2.d()` becomes `isAtLeastKitKat()` for the AppOpsManager check. Other callers of `l_2` probably need the same treatment. A test should cover instant-app detection on both sides of the O boundary, including the class-loading fallback.